The legal document table code still reads and writes the "accepted" flag through the bean's `rideBlock` property. The bean now exposes that flag under a different name, so this code and several sibling DAOs no longer line up with their beans and the build breaks. Persistence of legal documents should work again with the stored data, queries and column layout unchanged.

Right now the table maps the `is_accepted` column to `legalDocumentBean.rideBlock` in three places. The cursor reader sets the flag true only when the stored long equals 1L. The insert path binds 1 or 0. The lookup query passes "1" or "0" as a selection argument next to the title and update time. The bean now calls this flag `enabled`, and `rideBlock` was always a confusing name for a document-acceptance flag. I could add a `rideBlock` alias on the bean to keep this file compiling. That would keep the misleading name alive and hide the mismatch, so I'd rather point all three uses at `enabled`. The same kind of renaming runs through the other DAOs: goals use `consentGiven`, partners use `ikvEnabled` and `noMatchesAlternativeBean`, match invites use `matchesCreated`, and chat messages assign `isSeen` and `isFile` directly. I still need to check whether any other caller of the legal document bean refers to `rideBlock`.

Nothing about storage should change. The column stays `is_accepted`, values stay 1 or 0, and any other stored value still reads as not accepted. A test should insert a document with the flag both true and false, then read it back and check the value matches. It should also confirm that the presence lookup finds the row only when title, date and flag all agree.